Local broadcasts in the app go through an in-house helper wrapper, app.broadcast.LocalBroadcastHelper, and one file even imports it from a different package. Senders such as the WhatsApp recharge click in the fraud-agents screen should use the standard AndroidX local broadcast manager. Every event would then go through the single mechanism that receivers already use.

Right now WhatsappClickListener starts the WhatsApp intent from fraudAgentsFragment. After that it sends "ACTION_TRYING_TO_RECHARGE" with shouldEndLiveRoom set to false, through LocalBroadcastHelper.getInstance(fraudAgentsFragment.context). The same helper call appears in several other senders: PK random requests, comment and like updates, join-call status, follow status, profile display and seat count changes. One of those, LikePostResponseHelper, imports it from a bare broadcast package instead of app.broadcast. That inconsistency is a sign the wrapper is a liability. I want every sender on androidx.localbroadcastmanager's LocalBroadcastManager. I am not fixing the wrapper, because the AndroidX class has the same getInstance(context).sendBroadcast shape and the call sites stay one-for-one.

The action string, the extra and the ordering after startActivity all stay the same. Receivers will probably need a look too. If any register through the old helper, they have to move to the same manager, or broadcasts will stop reaching them. The project also needs the localbroadcastmanager dependency. A test should check that clicking kind 0 with a listener sends ACTION_TRYING_TO_RECHARGE with shouldEndLiveRoom false only after the activity starts.